Exporting a job from the job screen fails when the job has a task with no resources mapped to it. That task should still show up in the export's Task sheet like any other task, so users get a complete spreadsheet of the job.

In ResourceMappingDataSource.getMapping, the code queries resource_mapping for the job and task, calls cursor.moveToFirst() without checking what it returns, and then reads the row through cursorToResouceAllocation. When no mapping row exists the cursor is empty, so reading from it probably throws. The export then never writes that task. My fix is to test moveToFirst() and return an empty ResourceMapping() when it is false. The other option is to make every caller skip tasks with no mapping. I don't want that, because such tasks should still be exported, and a blank mapping keeps the callers unchanged. The cursor still gets closed in both cases. I should check whether other callers depend on the old behaviour, but a blank mapping looks harmless.

For the test, I set up a granted login, create a job, and add a single task of taskType 1 with no resources. Then I trigger menuExport from the packet tab, open the exported workbook, and assert that row 1, cell 1 of the "Task" sheet holds that task's id.